The home template grid crashes when its video list response arrives after the fragment is detached, for example when the user leaves the screen mid-request. requireActivity() then throws IllegalStateException. A late response should be ignored quietly, and a successful response while attached should still fill the grid.

In NewHomeFragment's onResponse, a successful response is parsed into a VideoResponse. The code then builds an IndexTemplateAdpter with requireActivity() and sets it on templateList. The existing comment already notes the cause: once the fragment is detached, requireActivity() throws IllegalStateException. The network callback has no tie to the fragment's lifecycle, so a slow answer can arrive after the user has moved on. The simplest fix is to also require isAdded() before building the adapter. A detached fragment then just skips the adapter, the same as a failure does today. Swapping in getActivity() with a null check would also work, but isAdded() states the intent directly. It is the same guard HomeFragment's banner callback gets in this change set.

Failures and onError stay as they are: logged, with the grid left without an adapter. I am adding isAdded() to the success condition rather than returning early. That way the response still gets logged when it comes late. Other fragments that use requireActivity() inside callbacks probably need a look too. A test should deliver a successful response after the fragment is detached and check that nothing throws and no adapter is set. A second case should check that the adapter is still set while the fragment is attached.